The new-device-detected screens are built but not yet wired into the app's navigation graph. Their imports and registrations are commented out, so a user signing in from an unrecognised device cannot reach the flow for choosing how to receive a code and entering it. Register both screens so that finishing the flow authenticates the user.

Right now buildNavGraph registers the welcome screen, the auth graph and the create-account destinations. The two new-device registrations, and their imports from app.authenticator.newdevice, are commented out as "screen not in the build yet". Both the start screen and the verify-code screen exist in that package now. The verify-code destination already has a registration function, and the start screen now gets one that wraps NewDeviceDetectedScreen.Route. So the fix is to turn the imports and calls back on and pass onAuthenticated, as addAuthGraph already receives it, rather than adding a separate callback.

The main thing to check is the callback type. Both destination functions and both Route functions now take onAuthenticated as (Account) -> Unit instead of (String) -> Unit. The onAuthenticated in buildNavGraph has to match that, so I still need to confirm its declared type in the signature. The order of registration inside the builder probably doesn't matter. A test should navigate to NewDeviceDetectedStartRoute and to the verify-code route and check that each resolves. It should also check that a successful verify calls onAuthenticated with the Account.